When storage permission is denied, the start screen offers to open the app's settings page. If the user grants permission there and comes back, the start screen stays empty until the app is restarted. The pages should show as soon as the user returns with permission granted. Also, the static context a closed start screen leaves behind should not keep that finished screen alive.

Today onCreate sets the adapter on mPager only when the permission is already granted. Otherwise it calls alertPermission, which probably starts the application details settings screen for a result under Constant.REQUEST_EXTERNAL_STORAGE_CODE. No callback handles the return, so mPager never gets an adapter, even if the user granted access on the settings page. I will add onActivityResult for that request code. The result code is useless here, because the settings screen probably returns RESULT_CANCELED, so I check the permission with ContextCompat.checkSelfPermission and set mAdapter only when it is granted. mAdapter probably already exists before the permission branch in onCreate, but I still need to confirm that.

Second, every onCreate assigns the activity to the static mContext, and nothing clears it. I will clear it in onDestroy, but only when mContext == this, because a newer instance may already have replaced it. The test should grant the permission, deliver a RESULT_CANCELED result for the settings intent, and check that the pager now has an adapter.